The profile token list still takes its "needs verification" decision from a status helper in the `com.dralevan.velrerio.network` package. The app is moving token status onto the enroll model. The adapter should make that decision from enroll-model status logic, and the "Verify" prompt and click behaviour should stay the same.

Right now `ProfileTokenAdapter` imports `VerificationStatus` from the `com.dralevan.velrerio.network` package. In the binding branch it calls `VerificationStatus.needsVerification(token.validationStatus)` to decide whether to show the `profile_verify` text and wire `dispatchVerifyClick`. `PhoneToken` and `Token` already come from `app.enroll.model`, so the status check is the one piece still tied to the network package. I'm switching it to `VerificationStatus2.isPending` in `app.enroll.model`. That check goes in the same `when` branch, after the restricted-click case, so the order of the conditions is unchanged.

The risk is meaning. `isPending` has to return true for exactly the same `validationStatus` values that `needsVerification` did. I still need to check how it handles null or unknown values, because a mismatch would hide or wrongly show the Verify row. Other callers of the old helper probably need the same migration. A test should bind tokens across each status value and confirm the verify text and click dispatch appear only for pending ones.